The job that removes a notification from the controller's list is hard to read and maintain. It refers to the Kotlin runtime, coroutine and LiveData types through short, unclear package and member names such as cd, ck, rj, sj, Unit.a, ResultKt.C, d() and h(). The notification model type is referenced the same way. The sibling notification jobs have the same problem. I want this code to use the usual, recognisable names so that anyone reading it can follow what it does. Behaviour must stay exactly as it is: remove only the first matching entry, and publish nothing when no entry matches.

Right now RemoveNotificationJob reads the controller's notifications value through d(). It copies that value into a new ArrayList, built from the empty-list singleton q_2.b if that value is null. It then walks the copy to find the first entry for which isSameAs is true, and removes only that one. After that it publishes the copy through h() and calls NotificationController.onListChanged. When nothing matches, the index stays negative and the job returns Unit.a without publishing anything. The logic is fine. The problem is that every collaborator has an opaque name, so I cannot tell at a glance that d() and h() are getValue and setValue, that ResultKt.C is throwOnFailure, or that q_2.b is the empty list.

I'm going to point each reference at its usual name rather than add wrapper helpers or comments explaining the short names. The wrapper approach would only pile more indirection on top. These are plain Kotlin stdlib, kotlinx.coroutines and LiveData APIs:
- Function2 and SuspendLambda
- Continuation and CoroutineSingletons
- Unit.INSTANCE and CollectionsKt.emptyList()

Notification2 moves to the island package. I'll also give Function2 explicit Object type arguments instead of leaving it raw. That matches the existing invoke(Object, Object) signature, so the override still lines up.

This can't be done in one file. Notification2 and the other island state types are shared, so every class that imports them from cd has to follow. That includes RemoveNotificationHandler, PostNotificationHandler, LaunchNotificationAppJob and the controller itself. The same treatment applies there too. For example, the toIntOrNull and removeAll calls in the handler replace B0 and o0. Anything else still importing the old names needs a look before this compiles. The controller's notifications field should probably become a MutableLiveData too.

For behaviour, I need to keep three edge cases intact:
- A null current list is treated as empty.
- Only the first match is removed, even when later entries also satisfy isSameAs.
- With no match, setValue and onListChanged are not called at all.

A test should cover a list with two matching entries and check that exactly one is removed. It should also cover a list with no matches, where nothing is published, and a null list, where nothing is published and there is no crash.